Event bus calls across the app go through a project wrapper, EventBusManager, instead of calling greenrobot's EventBus directly. The card main activity and the other publishers and subscribers should use EventBus.getDefault() directly, so the bus has one entry point and the wrapper stops being needed.

Right now CardMainActivity registers itself in initParam through EventBusManager.getDefault().register(this) and unregisters in onDestroy through the same wrapper. Other classes post string events such as "change_of_open_order", "html_dialog_net_finish" and "logout_account", and a sticky StickyEvent, through that wrapper too. What the wrapper adds beyond delegating to the bus is unclear, and it needs a check. If it holds its own instance rather than returning EventBus.getDefault(), then moving only some callers would split posters from subscribers. So every register, unregister, post, postSticky and isRegistered call has to move together, including BaseMvvmBottomDialog's isRegistered guard.

I'll swap the import and the calls and leave the order of operations alone. In this activity that means register still comes right after super.initParam, and unregister still comes before the WebView is returned to PreloadWebViewPool. A test should pin down that the activity gets "change_of_open_order" after registering and stops getting it after onDestroy. It should also check that a subscriber registering after the postSticky call still receives the sticky event.